Both anchor room screens, the full-screen video push and the audio push, carry identical copies of the handlers that show public chat messages and viewer gifts in the room message list. Consolidate them so both screens share one behavior and future anchor screens get it automatically.

Today FullScreenPushActivity overrides onPublicMsg and onSGG and passes the message or gift to its own roomMsgView through addPublicMsg and addSggMsg. AudioPushActivity has the same two overrides, so the logic is duplicated. Both classes already extend AnchorActivity, which makes it the natural home. I move the two overrides there and delete them from both subclasses, along with the PublicMsg and SGGInfo imports they no longer use.

The base class has no roomMsgView field, so I look the view up with findViewById(R.id.roomMsgRL) and cast it to RoomMsgRL. I still need to confirm that both layouts really use that id and that roomMsgView is that same RoomMsgRL. Any layout without it would get a null and crash on the first message. A test should check that each screen still shows one list row per public message and per gift.